In the terminal settings dialog, a port that does not parse as an int, such as a value past the int range, crashes or misbehaves. By then the merchant, terminal, app ID and domain have already been overwritten in memory. A bad port should change nothing and show the usual "Mohon diisi dengan benar" alert, the same way the other settings dialog should behave.

Right now the click handler checks only the field lengths. It then writes Global.MerchantID, TerminalID, vStrAppID and Domain before calling Integer.valueOf on the port text. The try block catches only JSONException, so a NumberFormatException escapes the handler. That probably takes the app down, and the earlier Global assignments have already been made. The length check lets through text like "99999999999", which is too large for an int, and it would let other non-numeric text through as well.

I'll parse the port into a local variable first, before any Global field is touched, and then assign Global.vIntPort from it. That way a bad port leaves the in-memory state untouched. I'll add a NumberFormatException catch that shows the same alert the else branch uses. I'd rather do this than extend the length check with a digit check, because parsing is the real test of whether the value fits in an int. The FrontFragment dialog has the same code and needs the same fix. A test should enter "99999999999" as the port, press Proses, and check two things: the alert appears, and Global.Domain keeps its earlier value even though a new IP was typed.